This file imports LazyStaggeredGridSlotCache and NavigatorProvider from the androidx packages. It should use the project's own app.util versions instead, so its staggered-grid and navigation code relies on the in-project implementations rather than the library classes under those names.

Right now the file pulls LazyStaggeredGridSlotCache from androidx.compose.foundation.lazy.staggeredgrid and NavigatorProvider from androidx.navigation. Every other androidx import nearby, such as LazyStaggeredGridState, StaggeredGridCells and Navigator, stays on the androidx packages. I am repointing only these two names to app.util. Because the simple names do not change, the usages in the file body can stay as they are. That only works if the app.util types offer the same members and constructors the file uses, and I still need to check that.

One risk comes from NavigatorProvider moving while Navigator stays in androidx.navigation. Any place that hands the provider to an androidx API expecting the library type will no longer type-check, so the call sites need a look. The same applies wherever the slot cache is passed into androidx grid code. A build that compiles this file and runs the grid and navigation screens should catch a signature mismatch.